On the station detail page, the price is the sum of two charges. With some values it comes out with floating-point noise instead of a clean figure. Separately, when a rating is rejected (empty text or no star level), the rejected text still leaks into the comment that is later saved. Users should see a clean price, and saved comments should contain only what they actually submitted.

In EvaluateActivity's commit handler, the comment text is merged into commentTags before any validation. An empty first attempt turns commentTags from null into an empty string. Each later rejected attempt then appends ";" plus the text, unless commentTags already contains it. So the saved comment can become ";充电;充电很快" rather than "充电很快". The existing test hid this by only checking that the comment ends with the text. I'm moving the merge inside the branch that actually calls addComment.

The price is the sum of eCharge and sCharge, added with Double.valueOf. Adding binary doubles can print values like 1.2999999999999998. Summing with BigDecimal and then converting to double keeps the "元" format but gives the exact decimal sum.

The test in StationTest should pin both fixes. For the price, assert that station "2" shows exactly "1.3元". For the comment:
- submit empty text and check the empty-input toast;
- type an intermediate "充电" and submit without a level, checking the missing-level toast;
- pick four stars, retype "充电很快" and submit;
- assert the saved content equals "充电很快" exactly, with STAR_COUNT "4".

The map filter's stale isOpen needs its own MapTest coverage.